Several composable lambdas in ComposeLambdaWrapper2 cast their captured values and arguments to types that don't match what the callers pass. Affected are the action-sheet renderer, branch 4 with the bottom-bar state, and branch 5 with the login route. Each cast must match the value actually supplied, so these screens render instead of failing with a ClassCastException or not compiling.

Right now renderActionSheet reads its first captured value as SheetModel and its third as SheetState2. In the dispatch switch, case 4 treats firstValue as BottomBarState, and case 5 treats the second, third and fourth values as LoginCallbacks, AppNavigator and AppState. As far as I can tell, the places that build these lambdas hand over different objects. The sheet gets a DialogState and a SheetContent. Case 4 gets an EmptyBitmapState. Login gets two plain Function0 callbacks and an ActionDispatcher6 in the third slot. The names are unclear to me, but I am following the types the construction sites produce, not the names they suggest.

I could change the call sites to wrap values into the old types. That would add adapters for no gain, because the bodies mostly just pass these values on. So I retype the casts and keep the local variable names, which keeps the rest of each body unchanged. I still need to check every use inside these bodies, since a method call on, for example, the old AppNavigator would no longer resolve on ActionDispatcher6. The ScreenLambda project-picker handler gets the same kind of fix, from Handler to Function0. A test should open the action sheet, the case-4 screen and the login route, and confirm each composes without a cast failure.